The generated-style data binding classes for the expert screen and its sibling screens (image generator, image generator result, premium) call and override their base binding's methods through single-letter names such as k, i, n, s, t, e, f, p, d and w, and link included layouts through a field named j. Nobody can tell what these do, and the overrides are hard to check against the androidx data binding API they must satisfy. These classes should use the library's real names, such as invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and mContainingBinding, with behaviour left exactly as it is.

Today ExpertBindingImpl links its included toolbar back to itself by setting toolbar.j, tags the root view, and calls this.k() to start a full rebind. k() sets dirtyFlags to 0x8L, calls toolbar.k() and then p(). i() reports pending work from its own flags or from toolbar.i(). t() accepts only BR.viewModel, sets bit 0x4L, then calls d(...) and p(). s() forwards the lifecycle owner to the toolbar. e() snapshots the flags, reads viewModel.getExperts(), registers the result through w(0, items), pushes items into the RecyclerView under mask 0xd, and finishes with toolbar.f(). The logic is sound. The trouble is that the names say nothing, so every reader has to infer the meaning from context and comments.

What each letter stands for is clear from how it is used together with the androidx ViewDataBinding contract. k is invalidateAll, i is hasPendingBindings, n is onFieldChange, s is setLifecycleOwner, t is setVariable and e is executeBindings. On the included binding, f is executeBindingsInternal. p is requestRebind, d is notifyPropertyChanged, w is updateRegistration, and the j field is mContainingBinding. One alternative is to keep the letters and add explanatory comments or thin wrappers with readable names. I reject that. These methods carry @Override, and they probably only line up with the library's ViewDataBinding when they use its own names. Wrappers would add a second layer on top of methods that should simply be the library methods. So I rename them in place.

The renaming has to be purely mechanical. Dirty flag values (0x8L, 0x4L, the 0xd mask), the order of calls, and the null check before setting the containing binding all stay as they are. The same renaming must be applied consistently to ImageGeneratorBinding2, ImageGeneratorResultBinding2 and PremiumFragmentBinding2, and probably to other binding classes in the project, so no caller or override keeps using the old letters. Some comments in these classes still refer to e() and k(). They are worth a look so they don't point at names that no longer exist. I am not yet sure what the u(...) calls in the image generator bindings map to, so those need checking before I touch them.

Compiling is the first check, because @Override will reject any name the base class does not declare. Beyond that, a test should pin down the following. After construction, hasPendingBindings is true. After setVariable with BR.viewModel and executeBindings, the RecyclerView receives the view model's experts. setVariable with any other id returns false. setLifecycleOwner reaches the included toolbar. Pending work in the toolbar alone still makes the outer binding report pending bindings.